When an attachment video view holder is recycled and rebound to a new card, the lock-state and preview-resource subscriptions from the previous card stay active in the shared composite until its owner unsubscribes everything. As a result, stale emissions from an old card can toggle the lock overlay, the play button or the preview image of the card now shown, and subscriptions pile up as the user scrolls. Rebinding should stop the previous card's updates so that only the current card drives the view.

Right now `bind` resets the image to the stub, then subscribes to `data.isLockedObservable()` and `data.attachmentResource` on the main thread and adds both subscriptions to the composite `unsupscription` through `unsubscribeWith`. The comment admits it: nothing ever removes the previous card's subscriptions, so a recycled holder keeps listening to every card it has ever shown. Any late emission from an earlier card writes into `lockedText`, `playView` or the `imageViewBinder` of a view that now belongs to another card, and the composite keeps growing for as long as its owner lives.

I'll keep the two subscriptions returned by `subscribeWithErrorLogging` in nullable fields on the holder. At the start of each bind I remove the stored ones from the composite. `CompositeSubscription.remove` also unsubscribes them, so the old streams stop right away. Then I subscribe for the new card, add each subscription to the composite as before and save it. I could give the holder its own composite and clear it on every bind. But the shared composite has to stay, because the owner unsubscribing it at teardown is still how everything gets released. Removing the holder's own entries keeps that intact and leaves other holders' subscriptions alone.

Edge cases: on the first bind both fields are null, so nothing is removed. If the owner has already unsubscribed the composite, removing is a no-op and any new add is probably unsubscribed at once, which is acceptable. A test should bind card A, then card B, and check that a later lock or resource emission from A no longer changes the views, while B's emissions still do. It should also check that unsubscribing the composite stops B.